Permission checks and color lookups go through more than one in-house compatibility helper: PermissionCompat in some places, ContextPermissions in others. In the location update task, the fine and coarse location checks use PermissionCompat. The aim is for every permission check and resource color lookup to use the standard AndroidX helper, with no change to when location updates start or stop. Having one well-known helper makes the code easier to read and removes duplication.

In this task, mode 0 starts location updates only when ACCESS_FINE_LOCATION is granted, and it then uses the network provider if that provider is enabled. Coarse permission alone starts nothing. The stop path needs either fine or coarse permission, and it removes the listener only if one was registered. Both checks call PermissionCompat.checkSelfPermission with the activity and compare the result to PERMISSION_GRANTED. AndroidX ContextCompat.checkSelfPermission takes the same arguments and returns the same values. So I will swap the import and the three call sites and keep every condition exactly as it is, including the fine-only start and the fine-or-coarse stop. I won't add a wrapper of my own, because the aim is to stop routing through project compat classes.

The same swap applies in other places. These are the Kotlin PermissionCheckFunction branches, which compare against 0; TrackingController, which uses ContextPermissions; and MainScreenFragment, where PermissionCompat also serves getColor and ContextCompat.getColor replaces it. After that, I still need to search for any remaining users of the compat classes before deciding whether to delete them. The build also has to include androidx.core. A test should check that updates start with fine permission only, that nothing starts with coarse alone, and that the stop path runs with either permission and skips removal when the listener is null.